The coroutine classes such as AddressValidationCoroutine do not match the standard suspend-lambda contract. `create` returns a wildcard `Continuation<*>`, and `invokeSuspend` takes a bare `Any?` where a `kotlin.Result` is expected. These lambdas should override the standard signatures so they compile against it and surface resume failures properly.

Right now `create` in AddressValidationCoroutine is declared to return `Continuation<*>`, and `invokeSuspend` takes a plain `result: Any?`. The rest of the body reads `result` as if it were the unwrapped value. The standard contract expects `create` to hand back a `Continuation<Unit>`. It also expects `invokeSuspend` to receive a `kotlin.Result<Any?>`, so a failed resumption arrives as a failure value and is not lost. The same mismatch appears across the whole family of lambdas: WhitelistFlowCoroutine, KeyedResultCollector, StateSyncLambda, and the others. Where a file does not already import `kotlin.coroutines.Continuation`, it also needs that import.

I want to keep each state machine's body intact. So I rename the parameter to `resumeResult` and immediately bind `val result = resumeResult.getOrThrow()`. The existing uses of `result` stay valid, and a resume with an exception now throws at entry to the state machine. A test should resume one of these coroutines with a failure and check that the exception propagates. It should also resume with a success and check that the existing label flow is unchanged.